The Rx code on this screen, and on several others, calls methods with short names whose meaning is unclear: `b` on the disposables container, and `Q3`, `s4` and `e6` on observable chains. Readers cannot tell what these steps do. The calls should use the standard, readable RxJava names instead. The task loading and submit flows must behave exactly as they do now.

This activity makes two calls of this kind. One loads the child's tasks through `HttpTool.requestWithCallback` and registers the result with `disposables.b`. The other is the submit chain: it wraps `selectedTasks` with `SchedulerTransformer.applyScheduler` and transforms them with `Q3(this::buildRequestBody)`. It then runs `ExecuteTransformer.executeRequest`, hops with `s4(AndroidSchedulers.mainThread())`, and ends in `e6` with a `ResponseConsumer`. From their use, `b` adds a disposable to the container, `Q3` maps, `s4` moves delivery to the main thread and `e6` subscribes. I am renaming each call to `add`, `map`, `observeOn` and `subscribe` in place. I am not restructuring the chains, so the schedulers and callbacks keep running in the same order.

The same pattern appears in `TaskMarketFragment`, `AchievementLoader`, `VideoIntroFragment`, `CourseListHeaderWidget`, `UniversityNavigationFragment` and `TaskDetailRecordActivity`. `UniversityNavigationFragment` already mixes in a plain `subscribe`, so the current code is inconsistent. I still need to search the rest of the project for leftover `.b(`, `.Q3(`, `.s4(` and `.e6(` calls and make sure each one is really this operator. A test should check that submitting calls `buildRequestBody` off the main thread. It should also check that `stopLoading` runs on completion and that the subscriptions are disposed with the activity.